The app's palette colours are typed out as raw hex literals in every custom view and page: the dark navy, the amber lamp, the grey-blue mist, the pale foam text and so on. Because of this, retuning a colour means hunting through each file, and copies can drift apart. Every drawn element should take its colour from one shared named palette, and nothing should look different afterwards.

HelmMark draws its ring in 0xFF22324A. The core dot and the top spoke use 0xFFF2B33D, and the other spokes use 0xFF8A9BB3. These same literals appear again in DayDialView, MonthView and ReportsPage, where they colour the dial track, needle, calendar fill, text and the PDF report paints. I am moving these literals onto a shared palette object C. The mapping is rigging for 0xFF22324A, lamp for 0xFFF2B33D, mist for 0xFF8A9BB3, foam for 0xFFE8EEF6, abyss for 0xFF0A1220, deck for 0xFF18243A, and lampDim for the translucent halo 0x33F2B33D. A set of theme colour resources would also work, but it would need a Context lookup at every paint. The code already builds its paints directly with Kotlin values, so plain Int constants fit it better.

Each constant has to hold exactly the same ARGB value it replaces, or the look will shift. In HelmMark the only thing that should change is where each colour comes from. The i == 0 highlight logic stays as it is. The faded MonthView variants, 0x558A9BB3 and 0x55F2B33D, stay as literals for now because they have no palette name. A useful test would assert each C constant against its old hex value, and perhaps render HelmMark and confirm the pixel colour of the top spoke. The rest of the project probably still needs a search for leftover literals.